Several spots in the game canvas pass bare numbers where the platform has named constants: font face and style given as 0 or 0x00000000, and the frame-counter wrap written as the literal 32767. Readers have to know the API values to tell what is meant. These should read in self-explaining terms, with no change in how the game looks or behaves.

Today the field fs and the font set before the message screen's drawString calls are both built with Font.getFont and raw zeros for face and style. In MIDP those zeros mean system face and plain style. The tick code resets counter once it reaches 32767, which the comment ties to fitting in a short. The values are right, but the intent sits only in the numbers. I will use Font.FACE_SYSTEM and Font.STYLE_PLAIN, since they are exactly 0, and Short.MAX_VALUE, which is exactly 32767. That keeps the fonts and the wrap point identical. I considered a shared font helper, but I am leaving that out because I only want to make the existing meaning visible.

The >= comparison stays as it is, so the counter still resets at the same tick. The same cleanup applies to the menu list, whose constructor passes 3 where List.IMPLICIT is meant. Any other literal getFont or list-type arguments in the project still need a look. There is little to test automatically. A check should confirm that the text renders the same, the menu still fires SELECT_COMMAND on choice, and counter wraps to 0 at Short.MAX_VALUE.